The route factories still build screens from an external routing library's screen, link and requisite types, and read flags from a separate features package. We want them on the app's own navigation types, auth-session abstraction and config flags, so that library and package can go. Every route must still produce the same links, requisites and session-check behaviour as today.

Today BookingRoute's factory gets the onboarding and sign-in requisites from DependencyContainer and builds a ScreenLink with the scheme, the "create-booking" path and a stationId param. It picks requisites by FeatureFlags.experimental().isMultiRequisite: sign-in then onboarding when the flag is on, otherwise onboarding alone. It passes strictSessionCheck from FeatureFlags.current().isStrictSession. All of that sits on routing.Screen, routing.ScreenLink, access.Requisite and features.FeatureFlags. I'm moving the navigation types into the app.navigation package itself, so Screen and the link builder, now DeepLink, need no import. Requisites get typed as app.auth.session.SessionSource, flags come from app.config.FeatureFlags, and the session flag is named requireSession. I'm doing a clean rename rather than typealiases over the old names, because aliases would keep the old library's vocabulary alive.

The same swap has to happen in every route factory: Profile, Support, StationCatalog (keeping flags = 32768), CreateProfile, RegistrationCompleted, PhoneVerification, QrScanTrip, Checkout and QrCard. I still need to confirm that SignInRequisite and OnboardingRequisiteWithoutVehicleInfo implement SessionSource, or the booking list won't compile. A test should pin the booking path and params, the requisite order under each isMultiRequisite value, and that requireSession mirrors isStrictSession.